The editor window class has accumulated small defects that make it look careless and hide real warnings. The public flag constant for the shopping-mall app filter is misspelled, ending in a lowercase "l", and the typo is repeated in the radio button setup, the switch in the filter logic and a comment. There are warning suppressions that no longer suppress anything, a stray double semicolon, vaguely named catch variables and redundant string conversions. Clean all of this up while keeping the filter values, the action commands and the window's behaviour exactly as they are.

The class implements ActionListener and uses single-bit int flags as action commands: 0x80 for all apps, 0x40 for the shopping-mall app, 0x20 for corder, and the low five bits for environments. actionPerformed parses the decimal command string and eventually calls resetData with cmd masked by 0xe0 and 0x1f. resetData switches on the app flag, and the shopping-mall case keeps only entries whose appPkgName is "com.giveu.shoppingmall". All of that is fine. What bothers me is the constant name CMD_APP_SHOPPINGMALl, with a lowercase trailing l that is easy to misread and mistype.

I'll rename it to the all-caps form everywhere it appears: the declaration, jb1's setActionCommand, the case label in resetData, and the comment in actionPerformed that cites it as the example for "64". The value stays 0x40, so the command string stays "64" and the switch still matches. Because the constant is public, I still need to search the project for other references to the old name. I expect none, but any that exist must be renamed too or the build breaks. I'm not keeping a deprecated alias. For a typo that would only keep the ugly name alive.

Two annotations go as well. The class-level @SuppressWarnings("serial") does nothing here, because EditFrame extends nothing serializable and only implements ActionListener, so there is no serialVersionUID warning to hide. The @SuppressWarnings("unchecked") on resetData looks just as stale: its body uses a typed Comparator<AppInfo> and stream filters collected with Collectors.toList(). If removing it brings back an unchecked warning, that tells me something about how loadDatas or appInfos is declared, and I'd rather see that warning than keep hiding it. It's a warning, not an error, so removing the annotation cannot break the build unless warnings are treated as errors.

The smaller fixes are mechanical. The list selection listener registration ends in "});;", and the extra empty statement goes. The two catch blocks that name their exception e3 get e instead. Before I rename them I have to check that no variable called e is already in scope in those methods, such as an ActionEvent parameter, because a clash would not compile. runShell takes no parameters, but I should confirm the signature of the method above it. In runShell, text is already a String, so the calls to toString() after trim() add nothing. The emptiness check becomes text == null, or "" equals the trimmed text, or the trimmed length is zero. The last two conditions repeat each other, but they're harmless and I'm leaving the logic as it is.

Behaviour should not change anywhere. The radio buttons carry the same command strings, the bit masks stay the same, and the empty-text message and failure dialogs in runShell and the save path look the same. The catch blocks still swallow the exception and only show a dialog. That deserves its own look later, but it's outside this cleanup.

A test should check that selecting the shopping-mall radio button produces action command "64", and that resetData with app flag 0x40 keeps only entries whose package name is "com.giveu.shoppingmall". It should also check that 0x80 leaves the list unfiltered, and that whitespace-only edit text still triggers the empty-content message. Those checks would catch an accidental value change or a lost case label in the rename.